Redundant casts are scattered across the fragments and produce compiler and IDE warnings. In the file browser, the rename and delete dialogs are built with the host activity cast to MediaBrowserActivity, although that cast appears unnecessary. Remove these needless casts so the code compiles cleanly.

In the file browser fragment, both the long-press item menu (item ids 0 and 1) and the action handler (MENU_ACTION_RENAME, MENU_ACTION_DELETE) build RenameDialog and DeleteDialog from the result of getActivity() cast to MediaBrowserActivity. If those constructors accept the type getActivity() already returns, the cast adds nothing except a warning. It also adds a risk: a ClassCastException if this fragment is ever hosted by another activity. I still need to check the constructor signatures, and to widen them if they currently require MediaBrowserActivity.

I'm doing this as part of a wider sweep of redundant casts. That includes float casts on the divisor of float divisions, getItem results, findViewById results assigned to View, and a null argument to ImageCacheParams. For that last one I need to confirm that no other constructor overload makes the plain null ambiguous. Behaviour should not change. A compile with cast warnings enabled, plus a manual rename and delete from both menus, should confirm it.